The spinner's dialog handling uses bare numbers as keys when it talks to the notification center: it subscribes with 1 when the dialog opens, unsubscribes with 3 on dismiss or item selection, and checks for 1 when a notification arrives. Nobody reading the code can tell that 1 means "orientation changed" or what 3 stands for. The spinner should refer to these notifications by the notification center's own meaningful names. Behaviour must stay the same: an orientation change closes the open dialog, and the spinner stops listening once the dialog is dismissed or an item is picked.

When the list dialog opens, UiUnit_Spinner calls addObserver(1, m_oThis) on CommonContext.getNotiCenter(). In onCommand, the eUC_DialogPositiveDismiss, eUC_DialogNegativeDismiss and eUC_ItemSelect cases each call removeObserver(3, m_oThis). onNotiFromNotiCenter acts only when key == 1: it casts args[0] to a Configuration and uses it to close the dialog. The comments explain key 1 only in terms of "the notification this spinner subscribes to", and they never explain 3. So the meaning of these numbers lives entirely inside NotificationCenter.

I plan to use the constants NotificationCenter already defines. NOTIFY_ORIENTATION_CHANGED goes at the subscribe site and in the key check, so the two always match. NOTIFY_ALL goes at the three unsubscribe sites. Defining local constants in the spinner would be the alternative, but it would create a second source of truth that could drift from the center's own numbering. The cast of args[0] to Configuration fits the orientation name and so reads more naturally afterwards.

The main risk is value equality. This should not change behaviour, but only if NOTIFY_ORIENTATION_CHANGED really is 1 and NOTIFY_ALL really is 3. I still need to check that in NotificationCenter. I also need to confirm that removeObserver with NOTIFY_ALL removes the orientation subscription, rather than only an entry registered under that exact key. If it only removes an exact-key entry, the old code probably already leaked the observer, and that is worth knowing. A test should open the dialog, post an orientation notification and check that the dialog closes. It should then dismiss the dialog, or select an item, post the notification again and check that the spinner no longer reacts to it.